When the discount description is split into offer entries, each line is searched for the ": ￥" separator three separate times. The parsing should find the separator once per line and reuse it, so the code is simpler to read while producing exactly the same offers.

Right now, for each line of discountDesc, the code checks line.contains(": ￥"). It then calls line.lastIndexOf(": ￥") twice: once to take the name before the separator and once to take the price starting three characters after it. The check and the two calls scan for the same substring, and the contains call finds the first occurrence while the later calls use the last one. The results still agree, because contains is true exactly when lastIndexOf is non-negative. The output is correct, but the separator is searched three times and the reader has to work out that the three calls line up.

I'll call lastIndexOf once and store the index. Testing that index for being zero or greater replaces the contains call, and the same index drives both substring calls. I prefer this to keeping contains and caching only the index, because a single value then controls both the condition and the split.

Behaviour stays the same. Lines without the separator are still skipped. A line with several separators still splits at the last one. The price still begins three characters past the index, which is the length of ": ￥".

A test should cover three lines:
- a plain "name: ￥amount" line
- a line with no separator, which adds no offer
- a line with two separators, which splits at the last one